The featured carousel adapter does not build. Its favorite-status lookups for movies, series and anime subscribe with a subscriber type and a disposable type whose names are unclear and that do not resolve to anything in the project. The unlock dialog setup and the movie credit charge also call helper methods under names that probably no longer exist. The file should compile against RxJava 3 and the current credit helpers. The favorite heart should still reflect server state when online favorites are enabled, and the credit unlock and charge flows should behave as before.

Three places in this adapter check whether a featured item is a favorite online: the movie lookup, `loadSerieFavoriteState`, and the anime lookup. Each one runs only when `getFavoriteonline() == 1` and the user has an access token. Each calls a `favoriteService.isXFavorite` method, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. The series path also calls `share()`. Each then subscribes an anonymous `opf` whose `onSubscribe` takes an `h96`. Neither name means anything, and the file's imports never bring them in. Because the rest of the chain is plain RxJava 3, the type these anonymous classes need to satisfy is `io.reactivex.rxjava3.core.Observer`, and `onSubscribe` needs a `Disposable`.

I'll import `Observer` and `Disposable` and use them in all three places. `CompositeDisposable` is already imported, so `Disposable` belongs with it. I'm keeping `Observer` raw and not writing `Observer<StatusFav>`. A typed observer would be cleaner. The catch is that each anonymous class does its real work in a `handleStatus(StatusFav)` helper, and I need to check how the `onNext` in each class hands values to it. With the raw type, `onNext` takes `Object`, which fits a cast into `handleStatus`. Adding the generic would mean changing each `onNext` signature too. I want this fix narrow, so generics can come later. I still need to check that each anonymous class really defines `onNext`, `onError` and `onComplete` with signatures that satisfy the raw interface. Otherwise the new type will just surface a different compile error.

The empty `onSubscribe` bodies stay empty. That means these subscriptions are not added to the adapter's composite, which already happens today. I'm not changing lifetime handling in this fix, so an emission that arrives after a view is recycled still lands on whatever item `b` captured.

Two other calls point at helper names that I expect were renamed in their own classes. The unlock dialog setup calls `CreditDialogs.setupUnlockDialog`, and its result goes into `processPayment`. The target method in `CreditDialogs` is now `setupCreditButtonFromText`. In `chargeCredits(Media)`, `CreditsHelper.chargeForPlayback` becomes `CreditsHelper.spendCredits`. For both, I keep the arguments exactly as they are: the bottom dialog, context, `authManager` and the derived `adContentType` in one case, and the `"movie"` type in the other. I still need to confirm that the new signatures accept the same parameter list in the same order. I also need to confirm that `setupCreditButtonFromText` still returns a boolean with the same meaning. If the return value's meaning changed, `processPayment` would quietly do something different.

There are a few edge cases to think about. The series chain uses `share()`, and with a single subscriber that adds nothing, but it is harmless to leave. When the access token is null or online favorites are off, the code takes the local branch and never touches these types. A failed network call should still go to `onError` without updating the heart, exactly as now, since I'm not touching those bodies.

For verification, the first gate is a build of the module. After that, a test with a mocked `favoriteService` should return status 1 and then status 0 for each of the movie, serie and anime paths. It should check that `setFavoriteState` receives the matching type string and the right boolean. Another test should assert that the credit dialog setup and `chargeCredits` reach the renamed helpers with the same arguments they received before. Other call sites across the project probably still use the old helper names, so those need a search too.